Some pattern-variable names in the procedure code mislead the reader. In LongbowArrowsPropertyValueProviderProcedure, a LivingEntity binding used to read the item being used is named `_entGetArmor`, although no armor is involved. Names should match what each binding does, with behaviour unchanged.

The longbow property provider checks whether the entity is a LivingEntity. If so, it compares the item from getUseItem() with the stack's item; otherwise it uses ItemStack.EMPTY. When they match, it reports the cooldown percent plus a small offset. The pattern binding for the LivingEntity is called `_entGetArmor`, which suggests armor access that never happens, so readers may go looking for it. I'll rename it to `_livEnt`, a general living-entity name. The condition, the EMPTY fallback and the cooldown branch stay as they are.

This belongs to a wider naming cleanup across the procedures. In other files, `_mobSpawner` becomes `_mobEnt`, boolean data reads use `_datEntBool`, setters use `_datEntSetI`, and integer reads use `_datEntI`. The binding is local to its ternary, so it cannot clash with `_plr` in the nested branch. Since nothing observable changes, a test only needs to confirm that the file compiles and that the value stays 0 when a different item is in use.